Push tests stop the local push server in tearDown, or mid-test, while the app may still have requests on their way to it. A POST has no timeout, so one that meets the server gone can stall or fail the next test. Tests should stop the server only once every queued request, including follow-ups the replies trigger, has been answered. Every push test class needs this.

Today `PushManager2Test`, `FlutterPushManagerTest` and `PushScreensTest` call `server.stop()` directly. Only `PushManager2Test` has a private `awaitRequests`. It sends one extra `getInfo` request through `HttpTask` and waits on the main looper for its callback, trusting that requests run one at a time, in order. That covers only one level. A key reply registers, and the registration then reports a token, which is a second request queued after the first wait ends. The probe is also a real call to the server, tied to `ServerConfig`.

I'll move the wait into `AppTestSupport` as a public `awaitRequests`. It runs an empty `AsyncTask` and pumps the main looper with `awaitMain` until that task's `onPostExecute` fires. It does this twice, so the follow-ups queued by the first answers are also drained. This relies on the app's requests sharing the default serial `AsyncTask` executor, which probably holds because `HttpTask` is an `AsyncTask`; I should check that. A third level of chained requests would not be covered. I'll also add `stopPushServer`, which waits and then stops, and use it in every tearDown and in the mid-test restart. Because the Huawei registration now reports back, the maker test should wait for a Huawei entry in `server.tokenReports` rather than only for `HmsInstanceId` calls.